On a user profile, the channel-create button currently appears only when the viewed profile belongs to the signed-in user, and is hidden on everyone else's. It should work the other way around: show the button on other users' profiles and hide it on the user's own.

In bindUser, the view fills the cover, title and footer from the user, then calls setUseChannelCreateButton with isCurrentUser(user.n()). The button therefore shows only when user.n() matches n() of the session's current user, and hides for everyone else. That is backwards. Creating a channel with someone only makes sense from another person's profile, so the check needs negating. The smallest fix is to pass !isCurrentUser(user.n()). I would rather not change isCurrentUser itself, because other callers probably depend on its current meaning and that still needs a look. The comment above the call also has to change to describe the hidden case.

The null edge case flips as well. With no current user, the button is now hidden only when user.n() is also null and shown otherwise. I keep that rule as it is. The click listener is still set again on every bind, so a recycled view never reports a user bound earlier. A test should bind the current user and check the button is hidden, bind a different user and check it shows, and cover the no-session case with a null and a non-null n().